Two UI tests each read the hardcoded-secret flag out of HardcodedSecretVault with their own reflection code, and they do it differently: one looks up a field by name, the other takes whichever String field exists. Both tests should get the flag one way, from one place.

Right now MainFlowTest fetches the flag with getDeclaredField("INTERNAL_API_KEY"), while ChallengePanelsTest picks declaredFields.single { it.type == String::class.java }. These drift apart. The type-based lookup throws as soon as the vault gains a second String field, even if the constant is untouched. The name-based lookup fails only if INTERNAL_API_KEY is renamed, and the failure names the field it was looking for. So I'm keeping the lookup by name, with isAccessible set and a static get(null) cast to String, and putting it in a compiledVaultKey() helper in the shared test-helper file next to accepted() and shownFlag(). That file now needs the HardcodedSecretVault import.

Both tests then call compiledVaultKey(). MainFlowTest's HardcodedSecretVault import and its explanatory comment go away, and the comment moves onto the helper's doc. ChallengePanelsTest still uses HardcodedSecretVault directly, so it keeps that reference. The assertions stay the same: the read value is accepted for "hardcoded-secret", and it drives the submission flow. Only where the value comes from changes.